When a CTA link is switched between the English and Chinese locales, every "en/" or "zh/" in the link is rewritten, in any letter case, wherever it appears. Links with a later segment such as "en/a/en/b" get corrupted into "zh/a/zh/b". Only the leading language segment should be swapped, so "en/a/en/b" becomes "zh/a/en/b". The rest of the URL must stay intact.

In both locale-switching blocks, the code checks whether `path` starts with the English or Chinese code followed by a slash, with or without a leading slash. It then calls `cta.replaceAll` with a case-insensitive pattern built from `englishCode` or `chineseCode`. Because that pattern is unanchored and `replaceAll` is global, any matching substring deeper in the URL is rewritten too. Some of those are real path segments, and some are just text ending in those letters, such as "open/" containing "en/". The comment above the English branch describes exactly this behaviour. The fix is to switch to `replaceFirst` and anchor the pattern with `^`, keeping `(?i)`, so only a leading language segment is replaced. I'll also rewrite that comment so it describes the new behaviour.

`replaceFirst` without the anchor would still hit the first occurrence anywhere, which is wrong when the CTA doesn't begin with the code. So the anchor is the essential part. The same logic appears in two methods, and both need the identical change.

One edge case needs a look. The guard accepts a `path` beginning with "/en/", but the anchored pattern only matches a `cta` that begins with "en/" with no slash. A CTA with a leading slash would therefore probably go unchanged, and that is worth checking against real inputs. Tests should cover "en/a/en/b" becoming "zh/a/en/b", the reverse direction, a mixed-case prefix like "EN/", and a CTA whose inner segments merely contain the code.